The small dispatch Runnables in the video package name their fields g, m and n. That tells a reader nothing about what each field holds or which value picks the call. I want these fields to have names that say their role, so the classes can be read and maintained without tracing constructor assignments.

Right now e_2 stores the dispatch selector in g, the input sink in m and the listener in n. In run it switches on g: 0 calls InputVideoSink.d(m, n) and any other value calls InputVideoSink.c(m, n). The Javadoc also refers to "g", so the doc needs updating as well. The behaviour is fine. The only problem is the names. I'll rename the fields to kind, target and listener. Kind and listener match the constructor parameter names, and kind and target match the wording in the sibling classes, which get the same treatment: d_2 with target, first and second, a_2 with target, and i_2 with target and counters. Keeping the vocabulary the same across the group matters more to me than finding the perfect name for each class.

The fields are public final, so any code that reads e_2.g, m or n directly would break. I still need to search the project for such references before renaming. The constructor signature stays the same, so callers that build the object are unaffected. A test should check that kind 0 calls d and any other value, including negative ones, calls c, with the same sink and listener passed through.